Binding the info message layout fails today. The layout is a single text view, but binding it looks for a child text view under that root, and it reports a missing required view instead of giving a usable binding. The info message screen needs to bind reliably. The message text should be reachable under a name that says what it is, tvInfoMessage, instead of the generic textView.

Right now `bind` looks up `R.id.textView` with `ViewBindings.findChildViewById(rootView, id)`. It also casts `rootView` itself to `ElegantTextView` and passes it in as `title`. So the root is treated as a text view that is also supposed to contain another text view. A text view has no children, so the lookup will probably always come back null. When it does, the code takes the `missingId` path and throws "Missing required view with ID: …". The layout has one view, and the binding should reflect that. The message view is the root.

I'll rename the field and constructor parameter from `textView` to `tvInfoMessage`. `bind` will first throw a `NullPointerException("rootView")` when the root is null, and otherwise cast the root to `ElegantTextView` and use it for both `title` and `tvInfoMessage`. I won't keep the labelled-block lookup and just point it at another id. Any child lookup on a leaf view has the same problem, so that would not fix the failure. With no lookup left, the `ViewBindings` import can go. A wrong root type now shows up as a `ClassCastException` rather than the missing-view message. Any caller that reads `binding.textView` has to move to `tvInfoMessage`, so I still need to search for those. A test should inflate or bind a plain `ElegantTextView` root. It should check that `bind` succeeds, that `title` and `tvInfoMessage` are the same view as the root, and that a null root throws.